The sign-up email screen's submit button, title and preview draw their content from a holder object with a backtick-quoted, dollar-sign name and meaningless fields (lambda_1 through lambda_4). Call sites are hard to read and maintain. These should get readable names that say what each piece of content is.

In SignUpEmailContent, the submit button's content comes from `ComposableSingletons$SignUpEmailScreenKt`.lambda_2. That name needs backticks, and lambda_2 says nothing about what it renders. The only way to learn that it is the "sign up" label is the body of lambda_2 in the holder object. The same object provides the scaffold title in SignUpEmailUI and the preview's theme content in SignUpPreview. I'm renaming the object to a plain identifier and naming each field for its role: titleText, submitButtonText, signUpEmailUi and previewContent.

I'm keeping the object itself rather than inlining the lambdas at each call site. That keeps the change a pure rename, with no shift in composition behavior. The RowScope receiver on the button field has to stay, because the button's content slot needs it. Every reference has to move together, including the import here and the two uses in the other screen file. The holder's doc comment needs updating too. Compilation is the main check, but a preview or UI test could confirm the button still shows the sign_up string.